When two SMS messages produce two transaction notifications, tapping the older notification opens the newest transaction instead of its own. Every notification seems to share one tap action, and each new notification overwrites that action's data. Each notification should open the transaction it announces, whatever arrives after it. Otherwise users who act on earlier notifications edit or review the wrong expense. The SMS test should cover this case.

In CommonUtils the notification's tap action comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intent is otherwise the same, Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest transaction, so every notification opens the most recent transaction. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but with a shared request code the older notifications would still carry stale or cancelled intents. The simplest fix keys the request code on the transaction, using transaction.getId().hashCode(), which gives each notification its own PendingIntent and extras. Hash collisions between ids are possible in principle, but they are unlikely and the cost is small. I should still check that getId() is never null at this point.

The existing test in SmsTest only sends one message before tapping the notification, so it cannot catch the bug. I'll have it receive a second purchase SMS ("VISA1234 18:50 Pokupka 75.00 RUB KAFE ...") and run the service. Then it waits until there are two notifications and sends the first notification's contentIntent, expecting the first transaction to open. The counts later in the test shift to match: two transactions and two notifications after the non-purchase message, three notifications after the restart. The expected transaction list gains the 75 entry with the second body, ahead of the 99.9 one.